The loops in TopologyHandler that walk a root's children are hard to read. The loop variable that holds a single child map is named `children`, next to the list `childrens` and the `childrenNode`/`childrenIds` collections. The id found by the lookup in `childrenNode` is named `tempId`, which hides what it means. I want both loops, the inline one and the one in `cost`, to use names that say what each value is. Behaviour must not change at all: same keys, same ids, same ordering.

Both loops do the same thing for every child map. They store the child's cost in `costMap` under the root name joined directly to the child's name. They then ask `getId(childrenNode, child)` whether the child is already known. If it is, the existing id is added to `ids` only when it is not already there. If not, the current `id` goes into `ids`, is stored in the map as "id" and then incremented, and the map is appended to `childrenNode`. The trouble is only the naming. A single map called `children` sits beside the list `childrens`, and `tempId` does not say that it means "an id this child already has".

I will rename the loop variable to `child` and `tempId` to `existingId` in both places, so the two copies stay the same. I am leaving `childrens` and the method signature alone. Renaming parameters or merging the inline loop into `cost` would widen the change past pure readability. Merging is also risky: `id` is an int passed into `cost` by value, so increments inside `cost` probably do not reach the caller, while the inline loop changes the caller's own counter. Folding one into the other could change the ids that get assigned.

Because this is only a rename, every reference inside each loop body has to change with it: the `get`, the `put`, and the `add` into `childrenNode`. A missed one would either fail to compile or bind to something else. Existing tests should still pass unchanged. A useful one would check that a child shared by two roots gets one id and appears only once in each root's `childrenIds`.